The home screen should show the learner's own training plans, with current and target study hours, plus the exercise vehicle categories, all from the home-data reply. Tapping a plan's video should open the player where the learner left off: the last course and chapter they studied. It should also tell the player whether the plan is finished, meaning the current study hours have reached the target hours. Today the screen and the player hand-off do not line up with what the home data provides.

When the home-data reply succeeds, IndexActivity passes the "plan" and "cattype" arrays to courseAdapter through setPlans and setCatTypes. In show_video it reads the CourseInfo tagged on the tapped view and fills the MPlayerActivity intent from getVideoTitle, getCourseName and getChapterId. It sets IsFinish from getLearnedCount().equals(getTotalCount()). Those describe a generic course, not "resume this plan at its last chapter." The plan rows now need to carry the last chapter name, last course name and last chapter id, plus the current and target study time. So I'm giving CourseInfo those fields and having courseAdapter build and display the rows through showCourses and showCatypes. The adapter side still needs a look so those methods exist and tag each row with a filled CourseInfo.

The other extras (personPlanId, notes, planName, isFace, lastPlanCode, faceTime) keep their names and getters. Only the sources of videoTitle, courseName, chapterId and IsFinish change. I'm keeping the existing equals comment, which still holds: nowStudyTime and targetStudyTime are both Strings, so equals compares their text. That means "4" and "4.0" would not count as finished, and a null nowStudyTime would probably throw. The parsing should fill both fields consistently. Tests should pin that the home screen shows two plan rows and two category rows with the right study-hour text. Tapping a plan should start MPlayerActivity with the last chapter's title, course, chapterId and the correct IsFinish.